Several menu-editing, gallery, promo and ads fragments, including the catalogue editor, keep their view binding, view models, adapters, image uploader, picker listeners and key handlers private. That blocks any code outside each class from reaching them. Logic that should live alongside these screens, such as handling a save result, a click action, delete confirmation or a picker result, cannot be moved out of the fragment bodies, and they cannot be inspected directly. Please open up the relevant state and handlers on these fragments so outside code can use them, without changing how the screens behave.

Today the catalogue editing fragment holds binding, viewModel, mAdapter, menuViewModel, imageUploader, actionType and the lazily resolved homeViewModel as private members. The same is true of pickerResultListener and the handlers handleClickAction, showDeleteConfirmation and handleSaveResult. Only the class body can touch them. For example, handleSaveResult shows menuProgressBar only while the status is LOADING and hides it for every other status, and pickerResultListener forwards to imageUploader.onResult with the current menu item. Code in another file cannot call these paths or read the state they use.

I plan to drop the private modifier and leave every initializer and body as it is, so behaviour stays the same and only visibility changes. I considered internal or a testing-only annotation. But the callers may sit outside this module, and I want one rule applied across all the sibling fragments, so plain public is simplest. I'll do the same across the related fragments: the coverage fragment (its uploader, adapter, view models, photoPickerListener, updateLoadingView, updateNoContentView, retryLoad), timings, gallery, promo history and the ads billing, budget and history fragments. Members that no new caller needs, such as menuId, isMultiSelect and sourceScreen, stay private.

Exposure brings hazards I have to keep in mind. mAdapter and, in the ads history fragment, binding are lateinit, so outside reads before setup will throw. The nullable bindings are only valid between view creation and destruction. homeViewModel and catalogueViewModel are lazy lookups that stay null if the menu fragment was absent on first access. Mutable vars such as actionType can now be written from outside. Callers should go through these carefully. A test should pin down that handleSaveResult toggles menuProgressBar exactly for LOADING, and that pickerResultListener still forwards to the uploader, both now reachable without reflection.